When the meeting list grows after it first loads (for example, the server returns more meetings than the cached list held), the new rows skip the "file syncing" busy check. Tapping a row whose video is still downloading then opens it instead of being refused. Every row should be refused while its download runs.

In A_List, anime_list holds one busy flag per row. It is allocated only when it is null, sized to app.MeetingList.size() at that moment, and never resized afterwards. The tap handler guards with anime_list.length>position-1, so any row past the original length is never checked. A list that starts from a shorter cached list_json and then grows from the server's answer leaves its new rows unguarded. I'll grow the array with Arrays.copyOf whenever the list is longer than the array, so existing flags carry over. I won't shrink it, so a download that is still finishing can still clear its index. Starting from an empty array covers the null case in the same expression.

The existing test uploads M200 but opens with a full cache, so it never exercises growth. I'll seed list_json with only M100 and assert that rows 1 and 2 hold M100 and M200. Then the download on row 2 must still cause a tap on it to be refused while the download runs.